In the test helper for driving the app's screens, activities started by a test are never closed. They stay alive after the test finishes, so later tests can begin with leftover screens, background work or state from earlier ones. When a test is done and its server is stopped, every screen that test opened should be shut down, so each test starts clean.

Right now `startActivity` builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. `stopServer` only clears the `HttpConnections.SERVER_SETTING` property and stops the server. Those activities, and anything they start, probably linger into the next test in the same process. I'd rather not make each test tear down its own activities, because they'd have to hold on to controllers they never see.

My plan is to keep every controller from `startActivity` in a static list and tear them down in `stopServer`, which tests already call at the end. I go in reverse order so the newest screen closes first, the way a back stack would. I skip any activity that already reports `isDestroyed()`, for example one the test finished itself, so it isn't destroyed twice. Then I clear the list so it doesn't grow across tests. The teardown runs before the server stops, which lets the screens close while the server is still running. A test should check that an activity opened through `startActivity` is destroyed after `stopServer`, and that a second test begins with no activities left over.